In the subscription plan adapter, the name `packageList` is used for something that holds one `SubscriptionPlanData`, not a list. It appears in the focus listener callback parameter and in the private field of both plan card view holders. A KDoc comment exists only to warn readers about this mismatch. The name misleads anyone reading or implementing the callback. We want every place that carries a single plan to be named for what it is. No behaviour should change, and implementers of the focus callback, such as the plan fragment, should stay consistent with the interface.

Today `OnItemFocusListener.onSubscriptionPlanFocus` takes `packageList: SubscriptionPlanData?` and a `bindingAdapterPosition`. Both card view holders, the upgrade card one and the plain plans card one, keep a `private var packageList: SubscriptionPlanData?`. Each holder assigns that field in `onBindData` when the data is a `SubscriptionPlanData`. Each holder then passes it to `onItemClickListener?.onSubscriptionPlanClick` in `onClick`. One `onFocusChange` calls the focus callback with the named argument `packageList = null`. The interface carries a KDoc whose only job is to admit that the name is wrong. The type is a single nullable plan, so the fault is purely in the name. I'd rather fix the name than keep documenting the mismatch.

I'll rename to `plan` everywhere in this file: the interface parameter, both private fields, the assignments in `onBindData`, the arguments to `onSubscriptionPlanClick`, and the named argument in `onFocusChange`. Then I'll drop the apologetic KDoc, since it no longer says anything true. I considered changing the type to a list to match the name. That would be wrong, because every caller binds and reports one plan per card. I also considered leaving the name and keeping the comment. That leaves the trap in place for the next implementer.

The named argument in `onFocusChange` is the one spot where the parameter name is load-bearing. Kotlin resolves named arguments against the interface's declared parameter name, so it has to become `plan = null` or it won't compile. Implementers such as `JVSubscriptionPlanFragment` override with their own parameter name. Kotlin would only warn if those names differ, but I'll rename them to `plan` to keep them consistent. The fragment's override body is empty, so nothing else changes there. Other implementers or any callers using named arguments still need a look across the project. The `onSubscriptionPlanClick` side of `OnItemClickListener` isn't declared in these lines, so whether its parameter carries the same misnomer still needs checking.

Behaviour is unchanged. Binding still stores the plan, a click still reports the last bound plan with the position, and that focus handler still passes null. A test only needs to confirm the existing contract. Binding a `SubscriptionPlanData` and clicking should deliver that same object and position to the click listener. Focus changes on that holder should report null with the position. Compilation of all implementers is the real check here.